The search settings screen builds its dialog's Cancel button and the custom search URL field's placeholder from holders with opaque one-letter names, and the placeholder lives apart from the other settings content. Both should come from the shared settings content with names that say what they draw, and look the same as today.

Right now the search settings content passes SettingsLambdas.e as the dialog button's content. It passes SettingsPageLambdas.s as the placeholder slot of the F.X1_2.a text field. Neither name says what it renders. The placeholder also sits in a different holder from every other settings composable, so anyone tracing the URL template text has to hunt for it. I plan to give SettingsLambdas a placeholder entry that wraps SettingsPageContent.searchUrlTemplate, built like its neighbours as an a_2 with its own fixed key. The call sites will then point at descriptive names. I'm not just renaming locally, because TabSnapshotContent has the same problem with SettingsLambdas.d, so I'll point it at the "Remove all" entry too.

I must first confirm that cancelLambda and removeAllLambda exist in SettingsLambdas and are the same objects as e and d. I also need to check whether SettingsPageLambdas.s still has other users. The flag values and default masks on both calls stay as they are. The new key must not clash with the other entries' keys. A test should check two things: the empty custom-URL field still shows the template placeholder, and the dialog still shows its Cancel button.